Drawable loading in the category adapter, and in many other adapters, listeners and activities, calls the androidx compat helper directly. We want all of them to load images through one app-owned helper, so drawable loading behaves the same everywhere and can be changed in one place.

Right now GameCategoryAdapter imports ContextCompat only to call getDrawable(context, R.drawable.arrow_green). It does this when the row is selectedPosition, or when autoSelectFirst is on, the position is 0 and selectedPosition is -1. The same direct call appears in TargetSelectionDialog, LanguageAdapter, LanguageAdapter2, AudioScoreAdapter, ImageLoadCallback, DefaultImageRunnable and FavouriteClickListener. I am routing all of them through app.util.DrawableUtils.getDrawable with the same (context, resId) arguments. This is a simple call-site swap, rather than a wrapper per adapter, because the signature matches one to one. The helper probably needs to give the same result and nullability as ContextCompat, so callers see no change.

In this adapter I change only which call loads the drawable. The selection condition and the click listener stay as they are. The import of ContextCompat has to go in every touched file, and the remaining call sites in files not yet updated still need a look. A test should pin down that the selected row, and row 0 under auto-selection, still shows arrow_green.